Some failures in syncing notes from the remote store get logged as insert errors even when an update or a delete failed. This makes the error logs misleading when diagnosing sync problems. Each failure should be reported under the error type that matches the failed operation.

In NoteSnapshotListener, two helpers, logInsertError3 and logInsertError, both log a new InsertRemoteNoteError through ErrorLogger.INSTANCE. From the way they are used, one probably sits on the path that updates a remote note and the other on the path that deletes one, so an update or delete failure shows up in the logs as an insert failure. DeleteRemoteNoteError is already imported, and an UpdateRemoteNoteError type exists in the same error package. The fix is to have logInsertError3 log UpdateRemoteNoteError, which needs a new import, and to have logInsertError log DeleteRemoteNoteError.

The helper names are unclear and no longer match what they log. Renaming them would be tidier, but I want this change small, so I keep the names and only change the error each one logs. I still need to check the call sites to confirm which helper handles which operation before I trust this mapping. A test should cause an update failure and a delete failure and assert that ErrorLogger receives the matching error type for each.